The one-key alarm popup sets its transparent background with the literal `0000000000`. It works, but a Java reader sees a leading-zero octal literal and has to stop and check whether it really means "transparent". Make the transparent background obvious at a glance without changing how the popup looks or behaves.

Near the end of the `MPopOneKeyAlarmWindows` constructor, the code builds a `ColorDrawable` from `0000000000` and passes it to `setBackgroundDrawable`. Because the literal starts with zero, Java reads it as octal, but its value is still 0, which is fully transparent ARGB. So the behaviour is correct. The form is the problem: it looks like a ten-digit colour value, or like a typo for one. The comment above it partly makes up for that by explaining that zero means transparent.

I'll swap the literal for `Color.TRANSPARENT`, which is also 0, so the result is identical. That needs an import of `android.graphics.Color`. I'll shorten the comment so it only says why a background drawable is set even though it is transparent. Writing `0` or `0x00000000` would also work, but the named constant says what is meant. A test should check that the popup's background is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`.